Flashing a kernel can report success when it has actually failed. If `flash_image` writes its error only to stderr, the app never sees it and shows a successful flash. On a phone without root, where `su` cannot be started, the flow does not cleanly report failure. A remount that prints anything is also not treated as a failure. The handler should report `FAILED_REMOUNT` when there is no `su` or the remount complains. It should report a flash failure when the flash tool prints an error on either stream. It should also stop leaking open file readers.

The root command runner starts `su` with `Runtime.getRuntime().exec`, writes `exec <cmd>`, and reads only the process's standard output. Anything the command writes to stderr is lost. A `flash_image` that prints "error writing boot" to stderr and exits 1 therefore yields empty output, and the callers treat empty output as success. When `su` itself cannot be launched, the `IOException` is printed and the method returns null. In the remount case the caller then calls `output.equalsIgnoreCase("")` on that null, which throws instead of returning a result. Even when output does come back non-empty, the remount branch only sets `SUCCESS_REMOUNT` on empty output and leaves `rval` unchanged otherwise.

I'll build the process with a `ProcessBuilder` and `redirectErrorStream(true)`, so stderr shows up in the same text the callers already inspect. That is better than reading a second stream in each caller, and no caller needs to change how it judges output. I'll close the output stream after writing the command so the shell sees end of input, and close the input stream after reading. On `IOException` I'll return `e.toString()` instead of null. A missing `su` then looks like a non-empty error message, and the remount check gets a real `else` that sets `FAILED_REMOUNT`. The catch still swallows the exception, but callers now see a failure string instead of null.

While I'm here, I'll close the `BufferedReader`s that are opened and never closed: the device scan, the boot partition lookup, and the cmdline and base file reads. For the updater-script loop I'll use try-with-resources, since that method has several early `return rval` paths that a manual close would miss. I'll also clear `cmd` at the end of each iteration, so each line's command is handled within that line and, probably, nothing stale is left behind after the loop.

Tests should pin down two things. The first is that with no `su` on PATH, `flashKernel` returns `FAILED_REMOUNT`. The second is that a `flash_image` writing only to stderr and exiting non-zero makes `flashKernel` return `FAILED_FLASHING_NAND_LOCKED`, and that `newboot.img` is still cleaned up. The existing success test needs a silent fake `busybox` in the data directory, because remount output now matters.